Opening a card view can crash when the card data lacks enterprise lists, company intros or information items. In that case those lists in ShowItemBean are null. Callers should always get a usable, possibly empty list, so the view shows an empty section instead of failing.

Inside VcardViewCardInfoEntity, the nested ShowItemBean declares three list fields: enterpriseLists, companyIntros and informationBean. None of them is initialized. If the parsed response leaves one out, or a ShowItemBean is built by hand without setting it, the field stays null. Any caller that reads its size or loops over it then throws. The simplest fix is to start each field as an empty ArrayList when it is declared. That gives the bean a non-null default for all three lists without touching the getters or the other fields.

One limit remains. A setter called with null, or a payload that explicitly holds null, can still overwrite the default, depending on how the parser fills fields. That path still needs a look. A test should check that a freshly built ShowItemBean returns empty, non-null lists from all three getters.